Saving the edit-info screen without choosing a new photo breaks the avatar: it is saved as the photo base path followed by the text "null". An unchanged save should keep the current picture. The screen also highlights the wrong sex button for the kid's stored value. A freshly picked photo should also be able to upload as soon as the screen opens.

Today both the save map and the map sent to Async_Uphead build "avatar" by joining the photo base path with photo. photo stays null unless something was uploaded in this session, so any save that only edits the name, sex or birthday writes a broken URL over the real avatar. The fix I want is a null check on photo in both places: use the uploaded photo's URL when there is one, and otherwise send the avatar field already held by the activity. I still need to confirm where avatar is filled, probably from the incoming profile, so that it holds the existing URL. A test should save without uploading and check that the stored avatar is unchanged and contains no "null".

Upload depends on the token fetched by Tokenphoto. I would call it on a background thread once the intent extras are read, so the network call stays off the main thread and the token is probably ready before the user picks a photo. In the sex display, the check on KidMessage.KidSex compares against "1" but then makes sex_but2 visible. I need to check that "2" is the code that belongs to the second button, then switch the comparison. A test should load a kid with each code and assert which button shows.